The fullscreen setup in PlayVideo passes raw numbers, 13 and 11, to addFullscreenControlFlag, and only comments explain what they mean. That is easy to get wrong when editing. The call should state its intent directly, and fullscreen behaviour must stay exactly the same.

When the YouTube player is ready, PlayVideo picks a fullscreen flag set based on mAutoRotation. With auto-rotation on, it passes 13, commented as custom layout, always fullscreen in landscape, and control orientation. Otherwise it passes 11, commented as custom layout, control system UI, and control orientation. Nothing in the code checks that those numbers match their comments. If the comment and the number ever drift apart, the player quietly gets the wrong behaviour.

I'll build each value by OR-ing the named FULLSCREEN_FLAG_* constants from YouTubePlayer, following the existing comments, and then drop the comments because the code says the same thing. This ties the values to the library's own definitions. The combined results should probably equal 13 and 11, so behaviour shouldn't change, but I still need to confirm each constant's value against the library. A test, or a quick check, should pin down that both branches produce the same integers as before.